Several screen tests each copy the same steps for reaching a screen through the trip drawer: build the trip screen, tap a row, check which screen it started, then launch that screen. The category management test is one of them. The duplication should go away so the route is written once and a change to how the drawer works only means one fix.

Right now the category management test's open() creates a trip, builds TripExpensesActivity with a TRIP_ID extra, clicks layCategoryManagement in navigationView, takes the next started intent from the shadow, asserts that it targets CategoryManagementActivity, and builds that activity. The check list and receipts gallery tests do the same thing with a different row id and target class. That is three near-identical copies that have to stay in step. I'll move the sequence into TestData as a generic helper that takes the trip id, the row id and the target activity class and returns the set-up activity. It should keep the component-name assertion, so a row that opens the wrong screen still fails the test.

The category test then calls the helper in one line and no longer needs its android.content.Intent import. The other tests' open methods change in the same way. I'll also move the repeated single-value cursor reads and the trip-list openTrip into TestData while I'm in there. Anything that still uses shadowOf and assertEquals elsewhere in the test keeps those imports. The existing tests are what must stay green. They confirm that each drawer row still launches its screen with the trip id passed along.